In BabyInfo, the three server calls still have full server addresses written into their URL strings. These are the call that loads the baby's monthly archive list, the call that loads the selected user's info and the call that loads the user list. If the server moves, every activity has to be edited by hand, and it is easy to miss one and leave part of the app talking to the old host. BabyInfo should build its URLs from the same shared base addresses the rest of the app uses, so one edit changes the server everywhere.

Right now BabyInfo calls Http.HttpPost for getUserArchivesList with the data-service base address spelled out in full. When HTTP_BABYMONTHINFO comes back, the handler calls Http.HttpGet for userInfo/{id}. After that, it fetches userInfo/all, and both of those GETs have the account-service base written inline. That repeats the same pattern found in Professional, WitAndHotProfessional and Mainlogin, which I am converting at the same time.

The fix is to go through the shared `url` class. I use url.TaoIP for the ydy-data archive endpoint, so the path becomes TaoIP plus "/userArchives/getUserArchivesList". I use url.IP for the account endpoints, where the path keeps the "/ydy-account/userInfo/…" segment. I considered pulling the strings into a local constant inside BabyInfo, but that would still leave each activity with its own copy of the address. The other activities are moving to the same two fields, so that is the consistent choice. The split matters: TaoIP has to already include the ydy-data service prefix, because it is followed directly by the /userArchives path. IP has to stop before /ydy-account. I still need to check the `url` class to confirm both values and that neither ends with a trailing slash, which would produce a double slash. I also need to check that BabyInfo can reach `url` with its current imports.

Beyond that, the request bodies, handler codes and error toasts stay exactly as they are. A test should check that each of the three calls, in order, resolves to the same full URL as before, so the archive list, the single user and the user list still load from their existing endpoints.